MyEditTextView reads its custom XML attributes (title, hint, input type, max length, read-only) by hard-coded positions in a styleable array. That array is taken from a hand-written holder class, not the generated resources. If the attribute order in the styleable declaration changes, or an attribute is added, the view silently reads the wrong values. The attributes should be read reliably, whatever their declared order.

Right now readAttributes obtains the styled attributes using com.lanlatro.roadparking.tianjin.AttrResources.Styleable.MyEditTextView. It then pulls values with literal indexes 0 through 4. A comment warns that these must match the declaration order. Nothing enforces that, so reordering the declare-styleable entries would swap the title and hint, or feed the input type into the max-length read, without any error. The fix is to use the generated R.styleable.MyEditTextView array and its per-attribute index constants: MyEditTextView_edit_title, _edit_hint, _edit_input_type, _edit_max_length and _edit_read_only. The build tooling keeps these in sync with the declaration, so the fragile comment can go. I'll keep the existing fallbacks as they are: "" for a missing title or hint, "text" for a missing input type, 30 for max length, and false for read-only.

RadioGroupPark has the same pattern with two_radio_attrs, so I'm switching it to R.styleable indexes for left_text and right_text too. The hand-written AttrResources holder probably has more users, and those still need checking. Whether the holder can then be deleted also needs checking. A test should inflate the view from XML with every attribute set, and with none, and assert each field gets the right value or default.